The order list's row models are split across a `listitem` package, and the "more orders" row type is named `MoreOrderItem`, which is inconsistent with the other row types. Gather the list row models into one place under consistent names, so holders and adapters reference a single model set.

MoreOrderHolder binds the "more orders" row. On each bind it replaces the click listener and invokes the item's `action` lambda, so a recycled row runs its current item's action. It imports `listitem.MoreOrderItem`. The row models are moving into a `model` package as `StockDetail`, `EmptyItem`, `DividerItem` and `MoreItem`. `MoreItem` keeps the same `action: () -> Unit` constructor property. That means this holder only needs its import and the parameter types of `bindClick` and `dispatchClick` switched to `MoreItem`. The click behaviour stays as it is.

I'm doing a rename rather than a typealias to the old name, because a second name would keep the inconsistency alive. Other places probably still reference `listitem.MoreOrderItem`, most likely the adapter and whatever builds the order list. Those need a look so the old class can go. A test should confirm that tapping a bound, then rebound, row invokes only the latest item's action.